In the virtual keyboard's key handling, the parameter carrying a key's action code is called `nokiaCode`. The name says nothing about what the value is. It reads as if it were a vendor-specific key code, when it is really the action associated with the key. Related screens already call this value `action`. The virtual keyboard should use the same name in its signatures and docs, so readers can follow the key path consistently. Behaviour must not change.

In `VirtualKeyboard`, `keyPressed` and `handleKeypadKey` take a second integer named `nokiaCode`. The javadoc for `keyPressed` already describes it as the "Action code of the key." It is compared against 1048589 to decline the key, and it is passed on to `handleNavKey` and `handleSpecialKey`. So the value is an action code, not a hardware code. `ItemMenuScreen.handleKey` already names the same concept `action`, and the mismatched name makes it harder to see that these are the same value flowing through different handlers.

I am renaming the parameter to `action` in both method signatures, in every use inside them, and in the `@param` tag. The alternative would be a longer explanatory comment kept beside the old name, but the existing docs already say what it is. The name is what is misleading, so changing the name is the cleaner fix. Because these are parameter names, callers are unaffected: Java calls are positional. Nothing outside these method bodies needs to change. I should still check that `handleNavKey` and `handleSpecialKey` don't carry the old name in their own parameters or docs, and rename them there too if so.

This is a pure rename, so the logic stays exactly the same. The 1048589 check still returns false, the `status` 1/2 gating is untouched, and key 35 handling is unchanged. A test only needs to confirm that behaviour is unchanged for representative key presses. For example, it can check that an action of 1048589 is still not consumed by the keypad path, and that navigation actions still reach `handleNavKey`.